The parental control screen doesn't build. Its imports point at packages that no longer exist or never had the right classes: the password-dialog callback and a helper used only to get the main executor. It also passes arguments to DialogHelper.showParentalPasswordDialog under names the helper doesn't accept, and fills the biometric prompt through unclear fields instead of the builder's setters. The screen should compile and behave as before.

Right now ParentalControlActivity imports MovieDetailCallback from a `detail` package and uses an `IconLoader` from a `loader` package just to call getMainExecutor. It then builds BiometricPrompt.PromptInfo by assigning unclear properties `a`, `b` and `c` inside apply. None of this matches the real APIs. Other activities are moving their callbacks (MovieDetailCallback, VersionCallback, MultiUserCallbacks) into `app.interfaces`, so I'll import MovieDetailCallback from there too. For the executor, ContextCompat.getMainExecutor(this) is the standard AndroidX call and needs no extra helper. For the prompt, the three strings map onto setTitle, setSubtitle and setNegativeButtonText. Setting the negative button text matters, because the prompt builder probably rejects a build without it when device credentials aren't allowed. The `use_pin` label fits that role.

The call to DialogHelper.showParentalPasswordDialog passes `parentalControlDataBase` and `password` as named arguments. The helper's parameters appear to be `database` and `currentUserName`, so I'll rename the arguments and keep the same values. I still need to check that passing `password` as currentUserName is what the helper really expects, or at least that it was the existing behavior. onSuccess still calls setupTabs. A test, or a manual check, should confirm three things: the prompt shows the right title, subtitle and PIN button; authentication only runs when canAuthenticate() returns 0; and a successful password entry sets up the tabs.